The view bindings and the ButterKnife-annotated activities look up their view IDs through R.ConnectViewIds. That is not where the build puts view IDs, so these lookups point at the wrong place. Every view-ID reference should use the standard R.id class so the layouts compile and resolve their views.

The binding classes, such as PContactsLayoutBottomSelectedBinding, set id to R.ConnectViewIds.ok_btn, scale_button, selected_count and selected_list in turn. Each one goes to findViewById, and the id of the first missing view goes into the error message. The ButterKnife side has the same pattern: @BindView and Utils.findRequiredViewAsType in OpenTeamWorkActivity and RoamingFileActivity also use R.ConnectViewIds. Android puts layout view IDs under R.id, and the name ConnectViewIds is unclear, so these references should point at R.id. I could add an alias class, but that would hide the problem, so I am fixing the references where they are used.

Only the qualifier changes. The lookup order, the null checks, the missing-ID reporting and the casts such as McButton stay the same. Some files that need the same change are not in this set, so I still need to search the whole project for any R.ConnectViewIds left over. A test should inflate each affected layout and check that every binding's bind method returns a non-null binding. It should also check that a missing view still produces the error that names that view.